The home-screen entrance adapters pick which filter or listing-entry page to open by passing bare integers to JumpUtils: 60, 61, 62, 65, 66, 67 and 70. Nothing in the call sites says which property category each number means. That makes the code hard to review, and it is easy to pass the wrong category when someone adds or changes an entrance. The numbers should read as the property types they stand for, using the shared definitions the project already keeps. Every entrance must open exactly the same page as it does today.

In EntranceItemTopAdapter the click switch on the menu type sends several entrances to JumpUtils.JumpFilterPage(mContext, null, n). "zhuzhai" gets 62, "xiezilou" 61, "work_shop" 67, "park" 66 and "ershoufang" 70. Two separate branches that need a logged-in user end with JumpUtils.JumpLuruPage(mContext, 2, 60). The sibling EntranceItemAdapter has the same kind of switch with the same raw numbers, and it also uses 65 for "business" and 60 for "shangpu". The only thing connecting each literal to a category is the case label, and several of the labels are pinyin strings. A reader has to guess that 60 means shop or 61 means office.

I want each literal replaced with a named house-type constant from StringConstant.HouseType in the library's business package. The mapping is: 62 becomes HOUSE, 61 OFFICE, 67 STORAGE, 66 INDUSTRIAL, 70 HOUSE_SALE, 65 BUSINESS and 60 SHOP. I'll confirm that each constant holds exactly the number it replaces and that its type matches the int parameter of JumpFilterPage and JumpLuruPage. If they are defined as strings, as the class name might suggest, these calls won't compile unless the signatures change too. I could add a small enum or keep private constants inside each adapter. I prefer the shared class because both adapters, and probably other screens, need the same values, and one definition keeps them from drifting apart.

The change touches only the arguments. The "shangpu" branch in the top adapter still builds a CenterPointInfo and starts its own activity, so it has no literal to replace. The login checks before the two JumpLuruPage calls stay as they are, and so does the first argument, 2, which has no meaning I can name yet. Both adapters need the StringConstant import. After this, a search for remaining bare type numbers in other callers of JumpUtils is worth doing, but those callers need a look rather than being assumed.

For testing, the important check is that nothing changes in behavior. For each menu type, a test or a quick manual pass should confirm that the filter or entry page receives the same type value as before: 62, 61, 67, 66 and 70 for the filter entrances, 60 for the shop entry page, and 65 and 60 in the other adapter.